Writing a document as WBMP currently fails silently. When the pages cannot be written that way, for example a TIFF document sent to "image/vnd.wap.wbmp", the caller gets no error and the output comes out empty. The write should fail with an exception the caller can see, so a bad conversion is not mistaken for a successful one.

Right now writeWbmpDocument wraps its per-page ImageIO.write(image, "wbmp", out) in catches for Exception and Throwable, and both are empty. Back in the dispatch, the try around the WBMP, PNG, JPEG and BMP branches also ends in an empty catch(Exception). Its comment says any exception falls through to the generic loop below. So a failure is swallowed twice. The caller then sees either nothing written or whatever the generic path makes, which is probably the empty result the complaint describes. I could keep the swallowing and try to detect an empty stream afterwards, but that guesses at the cause and loses the real error. Rethrowing is the honest fix.

So both inner catches rethrow, writeWbmpDocument declares throws Throwable, and the dispatch catch rethrows instead of falling through. I also update its comment to say writer exceptions go to the caller. This also changes PNG, JPEG and BMP, because they share that try. A failure in those writers will no longer drop into the generic loop, and I have to accept that. A Throwable that is not an Exception skips catch(Exception) and propagates directly. The enclosing method's throws clause needs a look so it allows this. The test loads a G4 TIFF, writes it as WBMP and asserts MSTViewerException. Whether the raw exception gets wrapped into that type on the way out still needs checking in the caller.